The NumberUtils formatting helpers have names like formatNumber, b and formatAmount that don't say what precision they produce. As a result, the subtotal and total fields across the land VAT declaration screens are hard to check for the intended two-decimal output. Callers should state their precision clearly so the totals stay correct and readable.

In this activity the hj total adds up the infrastructure cost fields. It formats the sum once for the bean and once for the tv_jcssfmxsb_hj TextView, and both go through NumberUtils.formatNumber. The bean deliberately keeps the formatted string so that it matches what is displayed. The trouble is the name. formatNumber says nothing about the number of decimals, and sibling screens call NumberUtils.b or formatAmount for what is probably the same job. A reader can't tell whether these calls agree.

I'm pointing every amount caller at helpers named by their precision. That means formatTwoDecimals here and in the related activities, and formatTenDecimals for the tax rate in SljfView. I'm not adding a comment next to each of the old calls, because that would leave the ambiguous names in place everywhere else.

Both setHj and setText have to keep using the same call, or the stored and displayed totals would drift apart. Other callers of the old names still need a look. A test should pin down that a sum like 150.5 gives the same two-decimal string in the bean and in the view.